The satellites card's binding class is out of step with its layout. The layout probably now declares four satellite image views and a satellites container (ids `sateliteImageView`, `sateliteSecondImageView`, `sateliteThirdImageView`, `sateliteFourthImageView`, `satellitesContainer`). The binding does not expose any of them, so screen code that reaches for them through the binding does not compile.

The binding should offer these five views as non-null fields alongside the existing ones. Binding a layout that lacks any of them should fail with the usual "Missing required view with ID" error. The sibling bindings for the sun/moon, add-city and prayer cards need the same kind of update.

Today `LayoutSatellitesBinding` holds the root `CardView`, four `satelliteImage` fields and `satelliteContainer`. Its `bind` looks each one up with `ViewBindings.findChildViewById`. It throws a `NullPointerException` naming the resource as soon as a lookup returns null, and only then casts the root to `CardView` and calls the constructor. Nothing in it knows about the new ids.

The names the callers want are spelled `satelite…` with a single "l". There is also a `satellitesContainer` that sits right next to the existing `satelliteContainer`. I keep both spellings exactly as the ids are, because field names must follow the resource ids and callers will type them that way. The two container fields are distinct ids, so the lookup for each has to use its own `R.id`. Mixing them up would compile fine and bind the wrong view.

I add five `@NonNull` final fields and append matching parameters to the end of the public constructor, assigning them there. Appending keeps the existing argument order intact, which matters more here than tidiness. The sibling `LayoutCurrentDayWeatherAddCityBinding` already has an ordering trap between its parameters and its fields, and I don't want another one. In `bind` I add five lookups after the existing ones. Each lookup throws the same way the current ones do rather than switching this file to the `break missingId` style its siblings use. The new values go into the constructor call. Because the lookups come before the `return`, the `CardView` cast still happens only after every lookup. So a missing child is still reported before a wrong root type.

I could make the new views nullable so that older layouts without them still bind. But view binding treats views present in the layout as required, and callers want plain non-null access. That means `bind` becomes stricter: any inflated variant missing one of these ids now throws. I still need to check whether any other layout configuration, or any direct caller of the public constructor, depends on the old signature. The same pattern goes into `LayoutSunMoonWeatherBinding` (sun/moon layouts, rise/set texts, details button), `LayoutCurrentDayWeatherAddCityBinding` (add-city, favorite, location rows and the location text) and `LayoutPrayerWeatherBinding` (enabled, next and next-plus-one prayer texts).

A test should inflate the satellites layout and bind it. It should assert that each of the five new fields is non-null and is the view with the matching id, and it should specifically check that `satelliteContainer` and `satellitesContainer` resolve to different views. A second case should bind a view tree missing one new id and expect the `NullPointerException` carrying that resource name. A third case should pin down that a tree with all children but a non-`CardView` root still gets through every lookup and fails only on the cast.